The adapter that builds call messages identifies object-typed arguments by comparing Dataholder types against bare numbers, 512 and 1026. The same literals, along with 64, 1028, 2048 and 4096, are scattered through the database, cache-object and field classes, sometimes with comments explaining what they mean. The checks should say what they mean, so a reader knows which holder kinds count as objects and a mistyped number is less likely to go unnoticed.

Today the message-building code in CustomMsgDBAdapter scans the dataholders twice. The first pass counts the holders whose type is 512 or 1026. The count is written to the list, and the second pass writes the one-based positions of those holders. A later routine marks each holder TYPE_OBJ when its type is one of those two values and TYPE_LIT otherwise. Nothing is broken, but the numbers carry no meaning for the reader, and the same comparisons repeat in JBindDatabase, ReadOnlyDatabase, JBindCacheObject and the quick-cache classes. I'm replacing them with named constants on Dataholder: OREF for 512, OBJECT for 1026, and likewise DATE, ID, COLLECTION and ITEM for 64, 1028, 2048 and 4096.

I'm keeping the two-pass loop and the TYPE_OBJ/TYPE_LIT choice exactly as they are. Only the spelling of the condition changes, so the serialized message must be byte-for-byte identical. Folding the "is object" test into a shared helper is tempting, but it would widen the change beyond a rename. The constants must hold exactly the old values. A test should confirm that holders of types {512, 3, 1026} still produce a by-ref count of 2 followed by positions 1 and 3. It should also confirm that the per-argument flags come out as object, literal, object.